Several classes declare local variables wider than they need to be. Some are declared outside a loop and reset on every pass. Some hold a value only so the next line can return it. The code should be tidied so each variable lives only where it is used, with no change in behaviour, to make it easier to read and maintain.

In CrawlConfigXML, the loop over `nodes` uses an `Element elem` declared before the loop. Each pass sets it to null and then assigns it only when `nodes.item(i)` is an `Element`. That declaration and the null reset are noise. The variable is only meaningful inside the `instanceof` branch, so I declare it there and drop the outer declaration and the reset. I still need to check that nothing after that branch, elsewhere in the loop body, reads `elem`. If something did, narrowing the scope would stop it compiling.

The same cleanup fits elsewhere. In PropertyUtil, `propKey` can be declared inside its for-each loop instead of starting as "". In ScriptRefreshPolicy and ZKResources, locals that are returned immediately can become direct returns. The try/catch wrapping stays as it is. None of this changes behaviour, so the existing tests for config parsing and the ZK calls should keep passing unchanged. No new test is needed.